The Compose lambda wrappers that re-invoke composables compute their changed flags through several differently named helpers on a local ComposeUtils class. I want these calls to use the Compose runtime's own flag update. That keeps recomposition behavior consistent and matches what the runtime expects.

Right now LayoutContentLambda takes its captured changed value, sets bit 0, and passes the result through ComposeUtils.updateChangedFlags into renderer.render. Sibling wrappers reach the same step under other names: normalizeFlags, changedFlags and updateFlags. Each of these is probably meant to do what the runtime's updateChangedFlags does. Keeping local copies risks them drifting from the runtime's bit layout. So I'll call RecomposeScopeImplKt.updateChangedFlags directly, rather than merging everything into one ComposeUtils helper.

The argument stays this.changed | 1, and every other captured value goes through to render unchanged, so only the source of the normalization changes. This file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The other wrappers need the same swap, including the ones using the odd names. ComposeUtils.renderContent in ContentRecomposeLambda is a different call and stays as it is. A test should check that the flags passed to render match the runtime's updateChangedFlags(changed | 1), for example when the stored value is 6.